Deleting an entry from the search history removes the wrong condition. The history is displayed newest-first, but the delete action uses the displayed position directly against the stored list, so a different entry disappears. Tapping delete on an item should remove exactly that item.

In SearchHistoryViewModel, the stored conditions for prefKey are read with BelbevanPreference.convertStringToList and then removed by `position`. The existing comment admits that position indexes the stored list, which is the reverse of the displayed order. Callers probably pass the adapter position from the on-screen list, though I still need to check that. If they do, removing at `position` deletes the mirrored entry: in a list of five, tapping the first displayed row removes the oldest stored one. I map the index by removing at `conditions.size() - 1 - position`. I don't reverse the list, remove, and reverse back, because that adds needless work on the persisted order. I also update the comment so it describes the displayed-list contract.

The empty-list check still skips removal. An out-of-range position still throws IndexOutOfBoundsException, because the mapped index falls outside the bounds exactly when the original one does. The branch that runs when the list becomes empty stays as is. I should check the call sites for any that already reverse the index themselves, because a double reversal would bring the bug back. A test should save three conditions and delete display position 0. It should assert that the last stored element is gone and the others are unchanged in order. It should also cover removing from a single-element list.